The view binding class for the single-text activity looks up its TextView with a hardcoded numeric ID. That number breaks silently whenever resource IDs are regenerated or renumbered, and binding then fails at runtime. It should refer to the view by its resource name instead.

Right now `bind` in SingleTextActivityFiveBinding2 puts the literal 2131363802 into `id` and passes it to `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, and the code after that throws using the resource name. A raw integer only works while the aapt numbering stays exactly the same. Any change to resources, or building as a library where IDs are not final, makes it point at the wrong view or at no view, and the child-missing error fires. I'm replacing the literal with `R.id.tv_text_idslwl` and importing `com.velnerel.xueycc.R`. The ID name is unusual, but it has to match the layout's android:id exactly.

It still needs checking that the layout really declares `tv_text_idslwl` and that other binding classes that hardcode IDs get the same treatment. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null and is the expected TextView.